The register/bind screen crashes when the stored register-type setting is empty, or when it is a JSON object with no keys. With no register types there are no tabs, and opening the screen throws an index-out-of-bounds error. In that case the screen should open without tabs and without crashing, and the area-code view should keep its default state. Any configured types must behave exactly as they do today.

Right now `mTitleList` is built from `userRegType` only when that string is non-empty and its `JSONObject` has keys. Otherwise the list stays empty, so `mTabEntities` stays empty too. The code then still calls `tab_login_type.setTabDataFont(mTabEntities)`. After that, the first-tab check reads `mTabEntities[0].tabTitle` twice, once to decide `changeLoginWay(true)` and once for `changeLoginWay(false)`. With an empty list, `[0]` throws. The tab layout also refuses an empty tab list, so the `setTabDataFont` call needs a guard as well.

I'd rather guard each use than return early from setup. Later in the same setup the listener is registered and `mBuffAdapter` is built from `mTitleList`, and that should still run with an empty list. For the first check I use `getOrNull(0)?.tabTitle`. A null never equals the phone label, so that branch just skips. The second check compares with `!=`, and null is not equal to the label, so `getOrNull` alone would call `changeLoginWay(false)` when there are no tabs. I add an explicit `isNotEmpty()` guard so that nothing happens. That leaves the area-code view in whatever state it already has and doesn't clear `countryCode` for no reason. I also update the comment near the `mTitleList` setup so it describes this outcome and no longer warns about the exception.

A test should open the screen with an empty `userRegType`, then with `"{}"`. Both should open without a crash, and `changeLoginWay` should not be called. A config whose first type is phone should still call `changeLoginWay(true)`, and a config with a different first type should still call `changeLoginWay(false)`.